The tasks-manager and disposable-callback hooks have been renamed across the codebase, and this digital-goods feed unit fetcher still uses the old submission call and the old success and failure overrides. It needs to follow the new names so it keeps compiling and its callback hooks still fire. Its paging behaviour should stay exactly as it is.

The fetcher marks the feed unit as pending and then hands a Callable and an AbstractDisposableFutureCallback to tasksManager with a null key. On success the callback calls handleConnection. On failure it clears the pending mark so the unit can page again. The manager's submission method is now runTask, and the callback hooks are now onSuccessfulResult and onNonCancellationFailure. The new failure name suggests cancellations probably skip that hook, as the old one likely did; I still need to check that in the base class. If I keep the old method names without the override-checking annotation, they would silently stop being called. Because the overrides here are annotated, a mismatch fails the build instead of losing the failure path that clears pendingFeedUnitIds.

This is a mechanical rename, with the key, the Callable and the callback bodies left alone. Other callers of the manager and other callback subclasses need the same rename, and I should search for any remaining doOnSuccess or doOnFailure overrides. A test should confirm that a failing fetch still removes the unit's id from pendingFeedUnitIds and that a successful fetch still reaches handleConnection.